Our data-binding implementations compare the list- and child-binding change field id against a bare literal 0 to decide whether to mark a binding dirty. That magic number hides that it means "the whole object changed". It should use the project's named data-binding constant, consistently across the binding classes.

The change handlers, such as onItemListChanged and onSecondItemListChanged, set a bit in mDirtyFlags (0x1L or 0x2L) only when fieldId equals 0, and return false for any other id. The comments even say "only fieldId 0". The literal 0 is the id that data binding uses for an "everything changed" notification. I want to express that meaning by name with BR._all from com.albevik.BR. That keeps the check readable and ties it to the generated id table instead of a number someone might think is arbitrary. BR._all is probably 0, so the behaviour should not change, but that still needs a quick look in the BR class.

The same pattern repeats across many binding impls. These include the product list, select address, refund, address manager, category, order goods, pop goods property, entry port, track number, rank list, group buying and store message bindings. Each needs the BR import and the same swap, so I'll do them together. The existing comments that mention "0" may be worth rewording. A test should confirm that a whole-list change still sets the dirty bit and returns true, and that other ids still return false.